When a paged load of shelf locations fails, the page counter stays advanced, so the next pull-to-load skips a page. Also, after page 1 refills the level-2 list from the first top-level entry, the third-level list does not refresh and shows stale rows. Both should behave correctly.

In the response callback for the second-level list, a failure calls refreshComplete, dismisses the progress dialog and shows an alert, but `page` was already incremented before the request. That means the next load-more asks for the page after the one that failed, and those rows are lost. I'll step `page` back on a non-success code, guarded with `page > 1` so it never drops below the first page. A failed first load then simply retries page 1.

In the success path, the code clears and refills `sub_place_infoList` from `list.get(0).sub_place_info` and then calls set3and4(0,0). The adapter backing that list, probably `third_Adapter`, is never told its data changed. I'll call notifyDataSetChanged right after addAll, before set3and4, so the view matches the data. I still need to check whether set3and4 itself notifies the level-3 and level-4 adapters.

A test should cover two things. First, a failed page-2 request leaves `page` at 1. Second, after a page-1 reload the level-2 list displays the new entries.